The news details content lambda no longer builds against the rest of the news UI. The comment FAB composable, the media-parameter fields, the video item's field, the compose `Updater`/`ComposedModifierKt` helpers and several layout, lazy-list, image and text entry points have been renamed or moved elsewhere. This lambda still calls them by their old names. The details screen needs to compile again and behave exactly as before: the same FAB padding, the same media cover handling, the same lazy row spacing and the same prediction team row. This matters because the whole details screen depends on this lambda.

This lambda switches on its case index and draws several parts of the news details screen. The first case shows the comment FAB when the detail model allows comments. It pads only the bottom, using the Dp held in the `f$3` state. Cases 1 and 2 call `MediaContent`. Case 1 rebuilds `MediaParams` from `f$1` with the cover taken from the video item state, or null when the state or its item is null, and the last flag forced to false. Case 2 copies `f$1` with mask 59, so only the cover is replaced. Case 3 lays out a lazy row with 10 spacing and 12 horizontal padding. The default case builds a row holding a score badge and a weighted team column with a logo and a name.

The failure comes from renames in the surrounding code. The FAB now lives in `CommentFabKt.CommentFab`, which takes a `Function0` and a `Modifier`. `MediaContent` now reads `videoUiState`, `playerUiState`, `showForward` and `overlayKey` from `MediaParams`. The video item state exposes `itemInfo` instead of `item`. The `app.compose.Updater` class now has an `o` method that forwards to `set`. That means I can switch the import and leave the `Updater.o` call sites alone. `ComposedModifierKt` moves to the same package. I still need to check that `app.compose.ComposedModifierKt` provides the `c(composer, modifier)` that the column uses.

I will remap each reference one for one and change nothing in the logic. The copy call becomes `MediaParams.copy` with the same arguments and mask. Padding goes through `androidx.compose.foundation.layout.a_2.p` with mask 7, so only bottom padding applies. Spacing and the row and column arrangements go through `androidx.compose.foundation.layout.d_2`. The lazy row call becomes `LazyDslKt.LazyRow` with the same flags, 24582 and 236. `NetworkImage` is now called through `com.drariza.varzesh3.core.ui.compose.NetworkImageKt`. The text call moves to `androidx.compose.material3.d0_2.b`, and the alignment is built with `X0.TextAligns.of(3)` instead of `new X0.h(3)`. I could add forwarding shims under the old names, as `Updater` does for `o`. But that spreads alias methods around, and updating the callers here is more direct.

Edge cases are mostly about keeping positions and masks in place. The six-argument `MediaParams` constructor is positional. So the old `source`, `options`, `enabled` and `count` have to map to `videoUiState`, `playerUiState`, `showForward` and `overlayKey` in the same slots, with the cover third and false last. Mask 59 must still leave only bit 2 clear, so case 2 keeps the last field from `f$1`. The text call's changed flags 196656, 3072 and 56796 must stay paired with the same argument order. The two closing `q(true)` calls must both remain, or the node tree ends up unbalanced. The null chain for the cover must still produce a null cover when either link is missing.

After the switch, some imports such as `TextKt` and the old arrangement and padding holders are probably no longer used, and I should remove them if nothing else needs them. `NewsCommentFabKt` callers elsewhere, if any, and any other readers of the old `MediaParams` field names also need a check. So do other users of `androidx.compose.runtime.Updater` that now get `app.compose.Updater`.

Tests should pin down the following. The FAB appears only when `getAllowComment()` is true and gets bottom-only padding from the state value. Case 1 passes a null cover when the item state or its `itemInfo` is null, and always sets the final flag to false. Case 2 replaces only the cover. The lazy row keeps its spacing and padding. The team row renders the logo at 44 and the name with top padding 6, centered, with at most two lines.